The quick actions grid and the swipe-to-done action on plan rows get their icons through unclear accessor calls such as s4.a0_2.a(), app.learn.Z4_2.a() and app.learn.K_2.a(). Neighbouring actions already use readable named icons, so these calls make it hard to tell which icon appears where, and hard to change or reuse one. The scan, voice note, add task, ID card scan and Done actions should take their icons from the app's shared icon set, under readable names, with no visible change to what users see.

Today QuickActionsGrid builds its action list from a mix of sources. Three entries, "Scan document", "Voice note" and "Add task", call opaque accessors (s4.a0_2.a(), app.learn.Z4_2.a(), s4.l6_2.a()). The ID card action, which is appended after sorting so it always comes last, reuses s4.a0_2.a(). Meanwhile "Add offer" uses Icons.Outlined.RequestQuote, "Calendar" uses CalendarIcon and "Ask AI" uses AppIcons.AutoAwesome. PlanItemRow's swipe action for open, activity-backed rows calls app.learn.K_2.a() for its Done icon. The names say nothing about the image they return, so a reader cannot tell which icon a user sees without chasing each call.

I plan to route all of these through the existing AppIcons object, which already supplies AutoAwesome here, using descriptive names: camera for both scan actions, mic for voice note, add for add task, and check for Done. Reusing one camera entry for both scans keeps the current pairing, since both already call the same accessor. I keep the existing Material and CalendarIcon entries as they are, so the change stays narrow. AppIcons probably does not yet have camera, mic, add and check, so I need to add them in the file that defines it. Each must return the same vector the old accessor did, so the rendered UI stays identical.

Action order, accents, the sorting step and the swipe condition (not done and activityId non-null) stay as they are. A check should confirm that each action still shows its icon, that the ID card action stays last, and that the Done swipe still appears only on open rows backed by an activity.